The shared drawable callback class `DrawableLoadCallback2` has a meaningless numbered name. It gives no hint of what it is for, which makes the loaders that use it hard to read. It should get a descriptive name that says it delivers loaded drawables for photo items. Behaviour must not change.

`DrawableLoadCallback2` is one class used by several loaders. It carries two untyped values, `first` and `second`, plus an int `kind` that says what those values are. In this HDR loader it gets the section, the diffed focus view data and `ON_OPEN_IMAGE_HDR_IMAGE`. `PhotoContentLoadingViewModel` builds it with itself, the new view data and a bare `3`. The "2" suffix tells a reader nothing. I'm renaming the class to `PhotoItemDrawableLoadCallback` in place.

I'm not splitting it into typed callbacks per loader or tidying the `Any` fields and the magic `3`. That would change how results are dispatched, and this is meant to be a pure rename. Every import and constructor call has to be updated. Here that means this loader and `PhotoContentLoadingViewModel`. Other callers probably exist, so I still need a project-wide search for the old name. Nothing new needs a test. Existing loading tests only need to compile and pass unchanged.